In the comment list, opening the "more" dialog on a comment posted anonymously should not offer a way to follow its author. Following an anonymous poster makes no sense and could reveal who they are. Reporting the comment must still be possible. This behaviour needs test coverage.

The comment list screen, CommentMoreActivity, pages comments into an adapter. The first page fills it to 10 items, and loading more brings it to 12 for news 701. Each comment carries a cryptonym flag, and a value of 1 probably means the poster is anonymous. The "more" dialog offers follow and report actions. For an anonymous commenter I want the follow action hidden and the report action still shown. I don't want to drop the whole dialog, because reporting an anonymous comment still matters for moderation.

This is test-only work. It reuses the existing helpers waitUntil and tapMore. I still need to check that the dialog code actually hides tv_follow when cryptonym is set. The test loads the second page, confirms that item 11 really is anonymous, and checks the visibility of both views. That way a fixture change can't make the test pass without checking the anonymous case.